The book detail screen's binding no longer fits the data binding library. Its field-change hook has an unclear name and a signature the library never calls, and its base class does not match the one the detail fragment expects. It should build and bind like the other screens.

Today BookDetailBinding extends BookDetailBaseBinding and overrides a method called a(int variableId, int localFieldId) that just returns false. The name is unclear. More importantly, ViewDataBinding's abstract hook is onFieldChange(int, Object, int), so this two-int override does not implement it. The class then either fails to compile or never gets called. The same mismatch appears in RecyclerOnlyBinding, BookSliderItemBinding, PhoneLoginBinding, ToolbarWebBinding and MainBindingImpl, and I am renaming those to the library's names as well. So I rename this override to onFieldChange(int variableId, Object object, int localFieldId), keep it returning false, and keep the class final.

I am also changing the parent to FragmentDetailBinding. The code that uses this screen probably types its binding as FragmentDetailBinding, so extending that avoids casting at every call site. I still need to check that FragmentDetailBinding's constructor takes the 23 named views in the same order the existing super call passes them, with the ScrollView root at slot 0. A test should confirm the layout inflates into this class, that it can be assigned to FragmentDetailBinding, and that onFieldChange returns false.